When the login screen opens, a progress dialog pops up right away, even though nothing is loading yet. It should appear only while user info is being fetched after a third-party login (WeChat, QQ, Sina). Showing it earlier blocks the screen and confuses users.

In onCreate of ActivityLogin, progressDialog is assigned from ProgressDialogView.createDialog(this). The dialog shows up as soon as the login screen opens. That probably means createDialog returns a dialog that is already showing, or one that becomes visible on its own. I still need to look at ProgressDialogView to confirm this. Whatever the cause, the only time the dialog should be visible is while user info is fetched after a third-party login.

The smallest fix is to call dismiss() right after creating the dialog, with a comment explaining when it is supposed to show. Changing createDialog itself might break other screens that depend on its current behavior, so I'll keep the fix local. I also need to check that the third-party callback path still calls show() before it fetches user info, and dismisses the dialog once done. A test should check that the dialog is not showing after onCreate, and that it does show during a third-party info fetch.